Requests can fail with exceptions instead of being handled normally. Checking a request against a constraint throws when the application defines no security roles. Serving a directory path throws when the directory has no welcome file. Each case should be handled cleanly, as the surrounding comments describe, rather than ending in an exception.

When the constraint check falls back to every defined role, it takes `securityRoles.keys()` and tests the result against null. A keys enumeration is probably never null, so the `else` branch that sets `acRole` to an empty string never runs. When there are no roles, `nextElement()` throws instead. I'll test `hasMoreElements()` and `break` out of the enclosing loop when it is empty, rather than inventing an empty role name. The comment says an empty role set must deny, so I still need to confirm that the code after the loop reaches that outcome once the loop is left early. A test should use a constraint with no defined roles and assert a clean, non-exception result.

In the directory handling, `getWelcomeFile` can probably return null when no welcome file exists. Both call sites dereference it right away: the one for paths ending in "/" and the one that redirects paths lacking a trailing slash. I'll null-check the mapping in both places so `f` becomes null and the existing `f != null` guards skip dispatch or redirect. Tests should request a directory without a welcome file, both with and without a trailing slash.